The generated view-binding classes, including the bonus-buy fragment binding, find child views through `CompareUtils.findOptionalView`, a helper whose name is unclear and says nothing about view lookup. They should use the standard lookup from the view binding library, the same way in every binding. Missing-view failures must still report the same way.

Right now `bind` in `FragmentBonusBuyBinding` looks up `R.id.recyclerViewBonusBuy` with `CompareUtils.findOptionalView(id, rootView)`. If the lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The helper does what the library's `ViewBindings.findChildViewById` already does, so I want to call the library directly. Its argument order is reversed: root first, then id. That swap is easy to get wrong when editing by hand. The generic return type means no cast is needed here. The null check and the exception message stay exactly as they are.

The root of this layout is itself the `StateViewFlipper`, so I need to check that the library call searches that root's descendants the same way the old helper did. The same swap is needed in the other bindings. Some of those also implement an interface with an unclear name, `a_2`, and import `o6.CompareUtils`; they should move to `ViewBinding`. A test should inflate the layout and get a non-null binding. A second test should bind a layout that lacks the RecyclerView and expect the same exception message.